Budgets saved by the create screen open in the old category budget detail screen. It has no matching old-style row for them, so moving an amount only works through fallbacks. These budgets need a proper detail view of their own, with period, spent against budget, transactions, move, edit and delete.

Today the move action in CategoryBudgetDetailFragment copes with a missing budgetTransaction. It passes categoryBudget's local id when there is no old-style row, and it sets is_family_share to true when the row is null or has no family-share value. That workaround exists only because BudgetDetailActivityNew routes create-screen budgets into this fragment. Once that activity shows a dedicated BudgetDetailFragment, this fragment should only be reached for budgets that do have an old-style row. So I drop the null branches rather than keep a second code path for BudgetModel data here. I still keep the default of true when getFamilyShare() is null.

The risk is any remaining caller that opens CategoryBudgetDetailFragment without a budgetTransaction, which would now throw. I still need to check its other entry points. MoveBudgetAmountActivity also needs to fall back to the budget's title when no category is found. A test should open a create-screen budget from the Budget tab and land in the new fragment. It should also pin down that the old fragment's move passes the row's local id and the family-share default.